Home insight takes a home's ONT MAC as its identifier, and it currently uses that MAC as-is when it asks for the home's faults and events. The proactive maintenance service, however, keeps faults under the ONT's own identifier, and ONT events are scoped to an OLT. The MAC matches neither, so the analysis and events pages for a home come back wrong or empty. The fix should resolve the home's ONT from the inventory by MAC, so that both endpoints report that ONT's faults and its events on its OLT.

Right now getHomeAnalysis sets the PMSFaultFilter's ont name to the raw ontMac. getHomeEvents calls onts.getOntEvents with a null OLT and the MAC in the ONT slot. The class comment claims a home is known by the name (MAC) of its ONT, but the fault service keys faults by the ONT's uuid. The events lookup probably needs the OLT's NE IP as well, so passing null for it gives nothing useful. The MAC is only the user-facing handle and has to be translated into the ONT identity first.

The inventory store already holds ONT objects carrying ontUuid, ontMac and oltNeIP. I'll autowire WbAssurAnlyStore and look up the ONT with inventory.ont(WbAssurAnlyStore.is("ontMac", ontMac), ontMac). getHomeAnalysis then filters faults by ontUuid. getHomeEvents passes oltNeIP and ontUuid to getOntEvents. I could have asked the ONT delegate to resolve a MAC, or pushed the MAC down into the fault filter. Both would spread MAC handling into services that don't know about it. A single inventory lookup keeps the translation at the home boundary. The time window and the conversion into HomeAnalysis and HomeEvents stay as they are.

There is an edge case: a MAC that matches no inventory ONT. I'm relying on inventory.ont to handle that. Its second argument is probably there to name the missing key in an error, so it likely throws a ServiceException rather than returning null. I should check that before relying on it, because a null would surface here as a NullPointerException. The lookup currently runs in each endpoint separately, which is acceptable. I'll also rewrite the class Javadoc to say the home is the inventory ONT of that ontMac, that its faults are found by ontUuid, and that its events are on its OLT by oltNeIP.

The website test homeIsAnalysedByTheFaultsOfItsOnt has to change with this. It should first post an ONT to the inventory with ontUuid ont-w51-h, ontMac mac-w51-1 and oltNeIP 10.51.0.151. Its alarms should be raised on ont-w51-h rather than on the MAC. Querying by ontMac=mac-w51-1 should still return two analysis entries and three events. That proves the MAC-to-uuid and OLT resolution is what links the home to its data.